The connectivity receiver that every screen registers has a meaningless class name, d_2, and its field for the registering screen is just called b. Readers of the ad activity base class can't tell what the receiver is or what the field holds. Rename both to descriptive names, with no change in behaviour.

Right now BaseAdActivity holds a lateinit connectivityReceiver typed as d_2. It builds it with d_2(2) and sets its b field to itself before registering it (on TIRAMISU and later through ReceiverCompat.registerReceiver). The class's own doc comment already says it is the connectivity receiver registered by every screen and that b is that screen. So the names hide what the comment spells out. I'm renaming the class to ConnectivityReceiver and the field to activity, keeping the same package and the same constructor argument kind.

The field stays @JvmField, so Java callers will see a field named activity instead of b. Any Java or Kotlin code that touches d_2 or .b probably needs the same update, so I have to search the whole project for them. Other screens may register this receiver too. A compile across all modules is the real check. A test could confirm that after onCreate the receiver's activity points to the activity, and that unregistering in onDestroy still works.